The temperature converter and the coordinate form both accept text that looks numeric but isn't. In the converter, typing a lone "-" or "." and pressing convert breaks instead of prompting. The coordinate form passes such text on to the result screen. Partial or non-numeric input should get the same toast as an empty field. The previous conversion result should stay, and no new screen should open.

Today the two convert handlers in jiaketoolwenduactivity check only `input.isEmpty()` and then call `Double.parseDouble`. The number keyboard lets a user type "-" or ".", and parsing that throws a NumberFormatException that nothing catches. The coordinate form in jaikecaiguangactivity also checks only emptiness. It then forwards the strings as jingdust, weidust and jianjust, so "-" reaches the result activity. For the converter I'll catch NumberFormatException around the parse and show the same prompt as for empty input. That keeps one message per field. It also leaves wenduresult untouched, because setText is only reached after a successful parse. For the form, the values travel as strings, so I add a small isNumber helper built on `Double.parseDouble`. All three fields must pass it before the Intent is built. A failing value falls through to the existing "请输入全部信息" toast.

The tests need to pin down four things. "-" in the Celsius field toasts "请输入摄氏度". "." in the Fahrenheit field toasts "请输入华氏度". After those, the result line still reads the last good Fahrenheit conversion. On the form, a "-" longitude must start no activity.